The address API, and the other request classes that use AbRequestParams, no longer build against the HTTP library the app now bundles. It apparently no longer offers put for adding request fields. Address listing and deletion must keep sending the same fields so the server accepts them.

Right now getAddrList adds user_id and token to an AbRequestParams through put and posts to list_url with an AddressListCallback. deleteAddr does the same and also adds addr_id, then posts to delete_url with a SimpleCallback. The library version we link against seems to expose its key/value setter under the name a rather than put. Why it has that name is unclear to me, but it is what the class offers. So every put call needs to become a, with the keys and values left exactly as they are.

I could write a small wrapper or helper that keeps a put-style call. But that adds a layer just for naming, and the fix would still need applying in every class. So I'll rename the calls at each site. The same change has to go through AddrEditApi, ShopInfoRequest, VoucherApi, VoucherRequest, SpreadRequest, PushLogRequest, CommentApi, FavoriteApi, and probably other callers. Where a field is only added conditionally, such as phone, page or utime, the condition must stay as it is. A test should check that both address calls still send user_id, token and, for delete, addr_id to the same URLs with the same callbacks.